The custom-made activity no longer compiles against the updated base-activity and utility classes. The raw `param` property, the bare `HORIZONTAL` constant, and the unqualified `this` passed to the keyboard helper inside the click lambda all fail to resolve. The screen needs to build again and behave as before: load the product, show a horizontal category row, and hide the keyboard on "next".

In `LookPersonalActivity.initView`, the code reads the screen argument via `param as Product?`. It sets `orientation = HORIZONTAL` inside an `apply` on a `LinearLayoutManager`, and it calls `BaseUtils.hideKeyBoard(this, et_name)` from inside the `clickWithTrigger` lambda. The rebuilt base class apparently exposes the argument through a generic `getParam` instead of a property. The sibling activities and the dialog switch to `getParam<Any?>()` followed by the same cast, so I do the same here. That keeps the null-allowing cast, and with it the existing note that a missing product leaves `ids` empty. The bare `HORIZONTAL` inside `apply` no longer resolves, so I qualify it as `LinearLayoutManager.HORIZONTAL`.

`BaseUtils.hideKeyBoard(Activity, View)` takes an `Activity`. Inside the lambda, a plain `this` may not refer to the activity, so I make it `this@LookPersonalActivity`. The helper already returns early on a null view. A check should confirm that the screen opens with and without a product, that the category row scrolls horizontally, and that tapping next dismisses the keyboard.